The demo seeder creates manager timestamps (sign-in, lunch start, lunch end, sign-out) for each worker on a shift. Each timestamp's id comes only from its time. When two workers clock at the same instant, their timestamps get the same id, so the demo data has colliding records and some timestamps can overwrite or shadow others. I want every worker's timestamps to get distinct ids, even when they share the same moment, so the seeded demo shows each worker's clock events correctly.

Right now the seeder builds up to four MgrTimestamp objects per worker per shift. It stops early if the next event is still in the future, so a worker gets a prefix of sign-in, lunch start, lunch end, sign-out. Each id is set to the Date's hashCode. The existing comment already admits the flaw: two timestamps at the same instant share an id. Shift times are probably shared across the workers on a job. Only the sign-in offset is described as randomized, between -15 and +4 minutes. So the lunch and sign-out times, and sometimes even the sign-ins, can line up exactly, and the records collide.

The smallest fix is to mix the worker into the id. Objects.hash over the date and workerId gives an Int, which keeps the id type unchanged. It stays deterministic, so re-seeding gives the same ids. I could add the job id as well, but workers on different jobs are already told apart by workerId. A running counter would also be unique, but it would make ids depend on iteration order. A hash is not guaranteed unique, though collisions between different (date, worker) pairs are unlikely at demo scale. I'll update the comment to say the id combines time and worker, and add the java.util.Objects import. All four construction sites need the same treatment, or the collision just moves to another event type.

A test should seed a shift with several workers whose lunch or sign-out times are identical. It should assert that every generated MgrTimestamp id is distinct. It should also assert that seeding twice gives the same ids.